The artist cards load every image from a backend address that is typed out literally in several places in the adapter: the cover banner, the profile avatar, and the five sticker previews. Other screens of the app repeat the same literal for profile images and sticker previews. Pointing the app at a different server means finding and editing every copy, and missing one leaves a card pulling images from the old host. The artist cards should build their image URLs from the same single backend setting the networking layer already uses, so that changing the server is one edit.

Today ArtistAdapter hard-codes the backend host in three kinds of image loads. When the cover name is non-empty, the banner comes from that host's "coverimages/" folder. When the avatar is not a Google-hosted image, it is built with a StringBuilder from the host's "profileimages/" folder. The five sticker previews are loaded from "stickers/" through a helper whose name, android.support.v4.media.b_2.j, is unclear; it appears to return a builder seeded with the folder URL. Two of the other changing files, StickerDetailCallback and StickerPackAdapter3, repeat the same literal, so this is a project-wide duplication.

The root problem is that the server address exists as copy-pasted string literals rather than one value. The networking layer already has RetrofitInstance, which is where the base URL for API calls belongs. I will expose it through RetrofitInstance.backendUrl() and have every image URL start from that. I will assume it returns the base with a trailing slash, so I append "coverimages/", "profileimages/", and "stickers/" with no leading slash. That assumption about the trailing slash needs a check inside RetrofitInstance. If it is wrong, every image path is malformed at once.

I could add a private constant inside ArtistAdapter, but that only moves the duplication up a level and still leaves it out of step with Retrofit. One shared accessor keeps the API calls and the image hosts together.

For the sticker previews I will replace the unclear helper call with a plain new StringBuilder seeded with the base URL plus "stickers/". This gives the same string and removes a dependency on an odd utility. I keep the rest of each sticker chain as it is: the shared e4.j_2 transformation, the u(...) and s(u3.j_2.class, new u3.l_2(...)) calls, and the target views. The point is the URL source, not the Glide options. StickerPackAdapter3 is moving to optionalTransform with WebpDrawableTransformation, but converting ArtistAdapter's chain can wait.

The behaviour around edge cases stays as it is. An empty cover name still skips the banner load, so a recycled row keeps its old banner, as the existing comment says. Empty sticker slots are still requested against the bare "stickers/" folder URL. Google-hosted avatars still bypass the backend prefix. This change is about where the host comes from, and these quirks are outside its scope.

Alongside this, StickerDetailCallback needs the same replacement for its profile image URL. It is also moving to retrofit2's Call, Callback, and Response and to Navigation.findNavController. StickerPackAdapter3 needs the same replacement for its sticker URLs. I should search the project for any remaining occurrences of the literal host. Some probably remain in other screens that I have not touched yet. A test should pin down that, for a given backendUrl(), the banner URL is base + "coverimages/" + name, a non-Google avatar becomes base + "profileimages/" + name, and each sticker slot becomes base + "stickers/" + slot. It should also check that a Google avatar URL passes through unchanged and that an empty cover name triggers no banner load.